The activities list screen and several similar tabbed screens drive their pager through an overloaded single-letter method `a` on `viewPager`, used both to attach the page-change listener and to select a tab. It is unclear which operation each call does, and the code may not match the pager's real API. Every call should use the pager's own descriptive methods, with no change in behaviour.

In this activity, `bindListeners` passes an `ActivitiesPageChangeListener` to `viewPager.a(...)`, and the tab-check handler, the refresh path and the initial load each pass an int to `viewPager.a(...)` to select the page. The same name covers two different jobs, so a reader has to work out the overload from the argument type. It is also unclear whether `a` exists on the pager class the project builds against. I am replacing each call with the matching pager method: `setOnPageChangeListener` for the listener and `setCurrentItem` for the index. I am not wrapping these in helper methods, because the pager's own methods already state the intent.

The same pattern appears in the vote, OA, mail, Q&A, questionnaire, album and twitter screens and their list-page views. In the vote, OA and mail screens `a` is also used to attach the adapter, which becomes `setAdapter`, so all of them change together. A check should confirm that the listener is still attached before the tab is restored and that `currentTab` is selected again after a refresh. I should also grep for any remaining `.a(` calls on pagers.